The model classes in this package mark their JSON field names with an annotation whose name, b_2 from a.h.d.d0, says nothing about what it does, and that makes the code hard to read and maintain. Note should use the standard Gson SerializedName annotation, as the other models are moving to, with every JSON key mapping unchanged.

Note imports b_2 from a.h.d.d0 and puts it on each field: id, subject_id, chapter_id, title, body, link, source, is_paid, order, allow and subject. The annotation only carries the JSON key, so it is probably Gson's SerializedName under an unclear name. Exam, Course and Content are getting the same rename, and Exam and Content are also replacing f_2 and e_2 with threeten's LocalDateTime and DateTimeParseException. Note has no date fields, so in this class only the import and the annotations change. The key strings must stay exactly as they are, "order" and "is_paid" included.

I am not adding a Gson FieldNamingPolicy or renaming fields to match the keys, because camelCase fields like subjectId would break and the mapping would become implicit. I still need to check that Gson is a real dependency and that nothing else imports b_2. A test should deserialize a sample note JSON and check that every field gets filled in, isPaid and allow among them.